The null checks and equality tests in HabitBackup, and in the habit model and card composables, go through an unclear helper, L3.j_2, with methods f and a. Readers can't tell what these calls do. Make them plainly readable as parameter null checks and null-safe equality, with behavior unchanged.

Today toBackupJson calls L3.j_2.f on habits and checks, passing the parameter name. parseBackup compares root.optString("app") to "habit-tracker" through L3.j_2.a and throws IllegalArgumentException when they differ. From how they are used, f is probably a null check on a non-null parameter and a is probably null-safe equality. The opaque name hides that, and the same pair turns up across Habit, HabitSummaryCard, ProgressSectionContent and SectionContent2. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime helpers with these meanings, so they say what the calls mean and need no new wrapper.

This only holds if L3.j_2.f and a really match those semantics. That includes the exception type thrown on a null parameter, and areEqual treating two nulls as equal. I still need to check that. All files have to move together, and I'll look at whether L3.j_2 has any other callers before dropping it. A test should pin down three things: a null habits list still fails before any JSON is built, a backup whose "app" isn't "habit-tracker" is rejected, and a valid backup round-trips.